On a device without a mobile radio, such as a Wi-Fi-only tablet, the app reports "no internet" even when Wi-Fi is connected. Ads and other online features then stay off. A radio the device lacks should simply count as not connected, without hiding the one that is up. Separately, the banner ad should always be destroyed, even when the device is offline.

In AdController, isNetworkConnected calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly inside a try. On a device lacking the mobile type, getNetworkInfo(0) returns null and the call on it throws. The catch turns that into "not connected" before the Wi-Fi check is ever reached. So a connected Wi-Fi-only device looks offline. I'll fetch both NetworkInfo objects first and treat a null one as not connected, so either radio can still report CONNECTED. I'm keeping the surrounding try/catch for any other failure. I prefer this over checking each type in its own try, because the null case is expected and not exceptional. The same copy of isNetworkConnected lives in several activities (QuizDescActivity, TestListActivity, WebPageActivity, MainMenuActivity), so each needs the same fix. WebPageActivity's version has no try/catch, so there the null crashes instead of being swallowed.

destroyBanner is gated on isNetworkConnected like pause and resume. If the device goes offline, adView.c() is never called and the banner isn't torn down. Destroy should run whenever adView is non-null. Pause and resume keep their network guard, and the doc comment should say so.

Tests should set up a device with no mobile info and connected Wi-Fi, and assert that it reports online. They should also keep covering the both-disconnected offline case.